While a video plays, the player screen keeps a dimmed-screen wake lock from creation until it is destroyed, so leaving the player for another app or the home screen still keeps the device screen awake. Coming back, the subtitles may stop, since they were halted on leaving and nothing starts them again. Separately, if the preference listing which sources play in-app ends with ";" or holds an empty entry, every source is treated as in-app. The player should hold the screen only while visible, resume subtitles on return, and ignore empty list entries.

Today onCreate takes a SCREEN_DIM_WAKE_LOCK and the only release is in onDestroy, so the lock outlives the visible screen whenever the user goes away without finishing the activity. onPause already cancels subsFetchTask and, judging by how the subtitle state is tested, probably also stops the display loop and clears subtitleDisplayHandler; I should check that. onResume currently only forwards to startAppAd, so nothing brings the subtitles back. The source check splits the preference with a -1 limit, which keeps trailing empty strings. Because indexOf("") is 0 for any videoIsim, one empty entry sets videoIsmiListedeVarmi for every video.

For the lock, I release in onPause and acquire in onResume. onCreate still acquires before the first onResume, so I make the lock non-reference-counted. That way the repeated acquire holds it only once, and the release in onDestroy after onPause does nothing instead of failing. I prefer this to dropping the onCreate acquire, because it keeps the lock from creation on. For the subtitles, onResume only acts when subtitleDisplayHandler is null. It makes a new Handler and, if srt is already loaded, posts subtitleProcessesor. Otherwise, if the fetch task was cancelled before it ended, it starts a fresh SubtitleProcessingTask, since an AsyncTask cannot be executed twice. A task that finished normally, or no task at all, starts nothing.

For the list, dropping the -1 limit is not enough. It only strips trailing empties, so "A;;B" would still match everything. I skip any empty entry instead. The player test should drive pause and stop, then check that ShadowPowerManager's latest wake lock is not held. After restart and resume, it should check that the lock is held and that seeking still shows the right subtitle text. A preference ending in ";" should still hand a non-listed source to the external player.